The PIN entry screen composable is harder to read than it should be. It copies its `model` parameter into a local `viewModel` and refers to both names. It also shadows `activityContext` with a cast copy of itself and holds the prompt manager in a `var` that is never reassigned. None of this changes what the screen does, but it makes the code confusing to follow next to the other screens being tidied at the same time. The screen should refer to one name for its view model and keep no needless mutable or shadowing locals. PIN and biometric behaviour should stay exactly as it is.

Today the PIN screen composable starts by assigning `val viewModel = model` and then uses `viewModel` everywhere. That covers collecting `pinState`, calling `noBiometricFunction`, collecting `sharedFlow`, clearing the PIN with `PinKeyEvent.removeAll()` after the shake, calling `showBiometricandCheck` on resume and on a null biometric result, filling the PIN with `addAll()` on biometric success, and the `PinKeyboard` callback. Five lines further down it redeclares `activityContext` as `activityContext as MainActivity`, which shadows the outer value. It then pulls `promptManager` into a `var` that nothing reassigns. The alias, the shadowing and the `var` add names without adding meaning.

I plan to drop the alias and use `model` directly at every call site. I'll fold the cast into a single `val promptManager = (activityContext as MainActivity).promptManager`. The other option is to keep `viewModel` and rename the parameter. That would touch callers and stop the screen from matching the sibling screens, such as the create-PIN and login screens, which already call their view model `model`. Keeping the parameter name and removing the local is the smaller change. Making `promptManager` a `val` is correct because it is only read: its `promptResults` flow is collected as state and `showBiometricPrompt` is called on it.

Behaviour has to stay identical, so the order of effects matters. The `noBiometricFunction` check still runs before `sharedFlow` collection starts. The 800 ms delay still comes before `removeAll`, and the collector stays suspended during it. The `LaunchedEffect(biometricResult)` branches keep their order and conditions. The cast to `MainActivity` still throws if the context is some other activity, exactly as it does now. I'm not trying to change that.

This belongs to a wider cleanup. Related files are getting the same treatment: redundant `Companion` qualifiers, a fully qualified `SecurityEvent`, and a misnamed composable and lambda parameter. Nothing else should need to change for this screen. Tests, if any exist, should still pass unchanged. They should pin down that a biometric success leads to `addAll`, that a wrong PIN clears after the shake, that resume triggers `showBiometricandCheck`, and that the biometric key shows only when both `biometricEnabled` and `biometricFunctionEnabled` are true.